The gold detail screen still builds against the project's old placeholder refresh classes and old utility method names, so it will no longer compile once the shared helpers are renamed. It needs to build against the real SmartRefresh types and the current NetworkUtils and ToastUtils API. Its failure handling must not change: no-network state 3 without a toast, otherwise state 4 plus the server message.

GoldDetailActivity imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from a placeholder package, calls NetworkUtils.isNetworkConnected, and shows errors through ToastUtils.getInstance().showToast. Other screens such as MyMeetActivity and the résumé fragments are moving to the real SmartRefresh package types and to the shorter utility names, isConnected and show. This one is probably left behind, and it stops compiling once those names go away. The fix is narrow. I point the three refresh imports at com.scwang.smartrefresh.layout's listener and api packages, and I switch the two calls to the new names. I don't want to wrap the old names or keep aliases. The sibling screens will call the new names directly, and a second spelling would only invite drift.

In onGoldDetailFailed the branching stays exactly as it is. With no connection it calls showLoadingStateNoOffset(3, "", 0) and shows no toast. Otherwise it shows state 4 and toasts desString. A test should pin those two paths. I still need to check that isConnected takes a Context the way the old method did.